After logging in with an unconfirmed account, the confirm-email screen does not show which address the confirmation link was sent to. It should display the log-in's email address so the user knows which inbox to check.

Right now ResendAuthorizationViewModel exposes viewEvents as a ValueLiveData of ConfirmEmailModel. Nothing in this view model posts to it when it is created, so on the log-in path the address text on ConfirmEmailFragment2 stays empty. The stored log-in session in AuthRepository probably already holds the email. I will inject AuthRepository through the constructor and, in init, launch in viewModelScope. There I take the first emission of observeSession() and post a ConfirmEmailModel built from its email. Taking only the first value is enough, because the address does not change while this screen is open. It also avoids a long-lived collector. postValue delivers the model asynchronously, on the main thread.

The constructor change means the DI module or factory that builds this view model still needs updating. I should also confirm that the session is populated before the screen opens. A test should log in with a new address, wait until the confirmEmailText5 view is non-empty, and assert that it shows that email. The resend and readiness flows on the same screen should keep working.